The Wi-Fi selection dialog has a Rescan button, but nothing checks what it actually does. The only test covers the first listing and handing on the chosen networks. A store collector who rescans needs the dialog to read the newest scan record again. Its networks should replace the old list, with band labels such as 5G. Any earlier choice should be dropped so the count goes back to zero. If there is no record at all, the list should be empty, and confirming should hand on an empty set. This behaviour needs to be pinned down so it cannot quietly regress.

The existing test builds a ComponentActivity with Robolectric and wraps a ComposeView around WifiSelectionDialog. The wifi source it passes always returns one fixed JSONObject holding three networks. It then looks up entries, clicks two of them, confirms, and checks what lands in handedOn. All of that setup sits inline in the one test method, with the scan captured in a lambda, so a second test would have to copy the whole activity and compose wiring.

I want a second test, focused on Rescan, and it needs a source whose answer can change between clicks. So I'm pulling the activity setup, setContent, setContentView and the first idle of the main looper into a private host method. It takes the wifi source as a kotlin Function0 and returns the view. The first test then calls host with a lambda returning its fixed scan, and its assertions stay exactly as they are. The Rescan test passes a lambda that reads a one-element JSONObject array, so I can swap in a new record, or null, between clicks without rebuilding the view. That seems simpler than a separate fake class or constructing the dialog twice, since rebuilding would test initial load rather than rescan.

The scenario goes in three steps. First, the record holds only Cafe_Guest. I click it, idle the looper, and expect "1 WiFi selected", which proves a choice exists before the rescan. Second, I swap in a record holding only Bakery at 5745 MHz and click Rescan. Bakery should appear, "5G" should be shown for it, the counter should read "0 WiFi selected", and findAll for Cafe_Guest should be empty. That checks both that the list is replaced, not merged, and that the old selection is cleared. Third, I set the record to null and rescan again. Bakery must disappear, and confirming must hand on a single empty set, so handedOn equals a list holding one empty Set.

The null case is the edge that matters most. It is what happens when no scan record exists yet. The dialog should treat it as "no networks" rather than keep the stale list or fail. Confirming with nothing chosen should still call the callback with an empty set, not skip it. I also idle the main looper after every click except the final Confirm, because the compose state changes only show up in the view dump after recomposition.

I'm also putting a short doc comment on the new test saying what it guards. If the dialog's current rescan handling doesn't already re-read the source and reset the selection, the dialog itself will need a look to make this pass. The test is written to state the wanted behaviour either way.